When a signed-out guest taps Submit in a menu cart, they are sent to sign in. After signing in, the hotel reloads and may replace the cart screen while the order is still being placed. When the result comes back, the app can crash instead of confirming or reporting the order. The guest should always see the "requested" snackbar, with its action to My Stay, or the failure message. An order placed after sign-in must not end in a crash.

The result handler for the order runs after the network call and works through the fragment. It calls getActivity(), the fragment's getString(), and, on failure, shows a Snackbar on itemContainer. If a hotel reload after sign-in has replaced this screen, the fragment is no longer attached. getActivity() then returns null and getString() throws, so the success path crashes before the snackbar appears. The failure path also crashes, and its snackbar would be anchored to a view that is no longer on screen. My fix is to use the `activity` the task already holds, which is probably captured when the order starts. I use it to format the strings and to find android.R.id.content for both snackbars. The snackbar then lands on whatever screen is showing now.

One edge case is the back navigation after success. If the fragment has already been replaced, calling activity.onBackPressed() would pop some other screen. So I only back out when isAdded() is true. A test should drive the whole flow: fill a cart, tap Submit while signed out, complete sign-in, and stop the activity partway. It should then assert that a new backend ticket exists, that the snackbar's action leads to My Stay, and that the ordered menu has left the cart. The failure path deserves a similar check that the error snackbar appears without a crash.